The arena renderers still type their entity as ArenaPlayer in places, or take a plain Entity and cast it, so a wrong entity only fails at runtime with ClassCastException. BillsRenderer should work on PlayerMob throughout, matching its ArenaPlayerRenderer base, and these checks should happen at compile time.

BillsRenderer extends ArenaPlayerRenderer, and that base is now a HumanoidMobRenderer over PlayerMob with a PlayerModel of PlayerMob. Even so, BillsRenderer still builds its EyesLayer with ArenaPlayer generics. Its isSlim and getSkin overrides take ArenaPlayer. Its m_5478_ takes Entity and casts it unchecked to ArenaPlayer, which its own comment says throws ClassCastException on any other entity. So the overrides no longer line up with the base's type parameter, and the cast is where a bad entity fails.

I'll retype the eyes layer, isSlim and getSkin to PlayerMob. I'll also make m_5478_ take PlayerMob and pass it straight to getSkin, so the generic signature does the checking and the cast goes away. The same pass goes through ProjectileRenderer, PieceLayer, GolemFistLayer and the model's m_6973_, so the bridges match everywhere. The renderer should otherwise stay the same: it still clears the inherited layers, always uses the wide model, and always returns BILLS_TEXTURE. A test should check that BillsRenderer compiles against ArenaPlayerRenderer and returns BILLS_TEXTURE for any PlayerMob.